The player's resize mode is referred to everywhere through an unclear type, g5.h_2, and an unclear field, e. This makes the cycling test and the player code hard to read and maintain. I want the resize mode to have a readable name, with clearly named values and a clearly named view setting. The FIT/FILL/STRETCH behaviour must stay exactly as it is.

Today the resize mode state holds a g5.h_2 value. PlayerViewFactory reads its ordinal to pick the next mode: 0 goes to FILL, 1 to STRETCH, anything else in range to FIT. It also passes the field e to PlayerView.setResizeMode. PlayerSubtitleCoroutine and the channel screen cast the state to that same type too. Nobody can tell from h_2 or e what they mean. My plan is a named enum in app.player that keeps the same constant order, FIT, FILL, STRETCH. I keep the order because the ordinal switches and the subtitle-padding mapping depend on it. Each constant carries a viewResizeMode, as I understand the mapping: FIT to RESIZE_MODE_FIT, FILL to RESIZE_MODE_ZOOM, STRETCH to RESIZE_MODE_FILL. I still need to check this against what e currently holds. I'm not wrapping the old type in something, because that would leave the unclear name in place.

Every cast and constructor reference has to move together: the factory, the subtitle coroutine and the Flags default in the screen. Both tests need this too, this one and PlayerViewTest. The test should still pin a few things down. Three taps starting from FIT give FILL, STRETCH, FIT. The touched flag becomes true. A freshly built view takes FILL's viewResizeMode. The test also keeps its final main-looper idle, so that later Compose tests aren't left waiting.